When the main screen is recreated, for example on rotation, the audit area breaks. A second AuditFragment is added on top of the restored one, its four pages are duplicated, and the selected tab resets to the first. After recreation the screen should keep one audit fragment with its four pages and show the same page.

Today MainActivity.onCreate always commits a new AuditFragment, even when the fragment manager has already restored one. AuditFragment builds a fresh `pages` list at construction and always adds all four pages in onViewCreated. After recreation the restored child fragments sit beside the new ones. `current` is never saved, so the tab strip and visible page fall back to index 0. MainActivity also sets AuditCallbacks.listener on each create and never clears it, so a destroyed activity can stay referenced.

I'll commit only when savedInstanceState is null. `pages` becomes lazy and reuses childFragmentManager.fragments when any were restored, which relies on the manager keeping the order they were added in. `current` gets saved and restored, and tabs are added with `i == current` selected. I'll clear the listener in onDestroy, but only if it is still the one this activity installed. The test selects tab 2, recreates, and checks for one AuditFragment, the same page types, only page 2 visible, and tab 2 selected.